The multi-currency test in the currency manager suite checks two things at once: the rates fetched from the backend, and the store's base currency and currency list read from the add-on config. The currency list is meant to be covered by the account test, so this one should focus on the rates. It should show that nothing loads while multi-currency is off and the rates load once it is on.

Today the test sets AppConfig2.addonConfigJson to a multi_currency block with base USD and two currencies (USD and GBP, each with a format). It calls CurrencyManager.loadMultiCurrency once while the feature is off, then sets multiCurrencyEnabled, queues a rates response and loads again. After that it asserts three things on the config side: CurrencyManager.baseCurrency is "USD", the second entry in CurrencyManager.currencies is GBP, and its format is "£{{amount}}". Only then does it wait for currenciesJson and check the GBP rate of 0.79 and the /v1/getMultiCurrency request path. The currency-list assertions overlap with the account test, which is meant to own the list, so I am dropping them here rather than keeping two places that assert the same parsing.

I keep the config JSON in place, because loadMultiCurrency probably still reads it and the feature-off call needs something to ignore. The test is renamed to multiCurrencyLoadsTheRatesOnlyWhenSwitchedOn and its class comment updated to match. What it must still pin down is that nothing is fetched while the feature is off, that the rates arrive asynchronously into currenciesJson with the right GBP value once it is on, and that the request goes to the expected endpoint. I still need to check that the account test really asserts the base currency and formats. If it does not, the parsing of base_currency and currency_format would go untested.